The format-probing API is hard to read and maintain because its entry points carry opaque names such as FileFormatProbe.aw. I want these call sites, and the comment that mentions the call, to use clear, descriptive names, so readers can follow how load formats and encryption are detected.

Today FileFormatDetector calls FileFormatProbe.aw(input.toInputStream()) in two places. One maps the returned load format through the loadFormats table. The other sends load format 62 to detectTextContent. A comment beside the second call also names aw when it explains that a failing probe returns -1 without the 0x2000 probe. The name says nothing about what the method does. The same probe is called from the charset, encryption and Words viewer code, where FileFormatInfo.qFq and the document accessors are just as unclear.

I rename the probe to detectFileFormat and update every caller at the same time, including the stream and file-name overloads used by the charset code. This keeps the build consistent. I also update the comment text so it does not point at a name that no longer exists. Behaviour must stay the same: the loadFormats lookup, the format-62 branch and the existing error handling are untouched. Existing detection tests should keep passing unchanged. One check worth pinning down is that format 62 still goes to the text classifier with its default of 7.